The ad banner test plays the host for a fixed 1200 ms after the banner appears and after each refresh, then checks the title. Whether the new ad has been swapped in and its change animation has ended by then depends on timing, so the test can be flaky. The test should wait until the expected ad is actually showing and fully settled, then assert.

Right now bannerRotatesThroughTheAdsAndItsButtonDownloads calls host.play(menu, 1200) and then checks banner.titleView for "跳跳球", and later, after refreshBanner(), for "方块消除". A change of ad runs as two animations, probably out and then in. A fixed wait assumes both finish inside 1200 ms. If they run longer, the title check fails. If the title swaps midway, the summary check and the button lookup that follow can see the banner still animating.

Raising the constant would only push the guess further out. I'd rather poll: play in 50 ms steps until the title matches and banner.getAnimation() is null. The loop is capped at 200 iterations so a broken banner fails instead of hanging. After the loop I assert both conditions, so running out of iterations gives a clear message. I'll put this in a small helper so both checkpoints use it. The summary assertion and the button checks stay as they are and now run on a settled banner. The test then pins down that each rotation lands on the expected ad and that its animation ends.